The login-status receiver in the profile fragment reads the current user through helper methods called `c()` and `b()`. These one-letter names say nothing about what they return, so readers have to dig into the helper to follow the login display logic. The receiver should use the helper's descriptive accessors, the same ones other screens already use, and its behaviour should not change.

When `LoginStatusReceiver` gets a "com.login.success" broadcast, it loads the user bean and fills in the avatar, nick, signature, focus and fans counts. It then checks whether the user id is 0. If so, it shows the default avatar for the logged-out state. Otherwise it loads the user bean again and refreshes the text fields. Today those calls are `utilHelper.c()` and `utilHelper.b()`. Other callers such as `CityUpdateCallback` and `AvatarUploadCallback` already call `getUserInfo()` on the helper, and the helper is also getting `saveUserInfo`, `putInt` and `putString` in place of its overloaded `a(...)`.

I'm swapping `c()` for `getUserInfo()` and `b()` for `getUserId()` at all three call sites. This is purely a rename. The `== 0` logged-out check, the duplicated bean fetch and the field updates all stay as they are, and I'm not tidying the duplication here. I still need to check that `getUserId()` returns the same value `b()` did, and that no other caller still uses the old names. A check should confirm the receiver still shows the default avatar when the id is 0 and shows the user details when it isn't.